The playlist manager service and its sibling services (the other playlist managers and the audio cache saver and updater) emit their status broadcasts by calling `a(...)` on the broadcast manager. That method name is opaque and does not match the broadcast manager's documented sending API. Broadcasts such as loaded, saved, expanded and error should go out through the normal, readable send method of that API. Receivers then get the same intents as today, and anyone reading or maintaining these services can tell what the calls do.

Every broadcast helper in this playlist manager builds an `Intent`, sets an action and the default category, and attaches extras such as `EXTRA_FILENAME`, `EXTRA_STATUS` and, when it is present, `EXTRA_PLAYLIST_ID`. It then hands the intent to `broadcastManager.a(...)`. The name `a` says nothing about what it does, and it is unclear whether it is a stable entry point of the broadcast manager at all. What these call sites mean is "send this broadcast", so they should call `sendBroadcast(...)` instead.

I am keeping the change to a rename at each call site. The order of state updates and sends stays exactly as it is. For example, `currentPlaylist` is still assigned before the loaded and expanded broadcasts, and the null check on `playlistId` still decides whether the ID extra is attached. I am not adding a wrapper helper. Every call already goes through the single `broadcastManager` field, and the one-word change keeps behaviour identical. The same pattern appears in the other playlist manager variants and in `AudioCacheSaver` and `AudioCacheUpdater`, so I am updating them all together. That keeps the code base from using two names for the same operation. I still need to search the project for any remaining `.a(` calls on a broadcast manager, and check how `broadcastManager` is obtained, so the new call resolves everywhere.

A test should run each action (load success, load error, save, expand, error) through the service with a registered receiver. It should check that exactly one broadcast arrives with the expected action and category. It should also check that the status, filename and playlist ID extras are present, with the ID left out when `playlistId` is null. The currently loaded playlist should already be updated when the receiver sees it.